The operations' variable-writing method `for__5` takes its writer as an unclearly named type, `a6.this__2`. It should take Apollo's `JsonWriter` (`com.apollographql.apollo3.api.json.JsonWriter`) instead. That keeps the signatures readable and consistent with the adapters that receive the writer, and it has to be done the same way in every operation class.

In PhysicalActivityByWeekQuery, `for__5` receives a writer typed as `this__2`, imported from `a6`. It passes that writer, along with the `protected__2` scalar adapters and the query instance, to `WeeksInputAdapter.toJson`, which writes `weeksAgo` and `numPreviousWeeks`. The name says nothing about what the writer is. I'll replace the import with `com.apollographql.apollo3.api.json.JsonWriter` and retype the parameter. The method body and the `customScalarAdapters` type stay as they are.

Some sibling operations import the short name and others spell it out fully qualified. I'll keep each file's own style rather than normalise them all. The change has to cover every override at once, including the empty no-variable bodies, or overrides will stop matching the base `for__5` signature. The declaration in the base type, and the adapter `toJson` parameter types, probably need the same type and still need a look. A test should serialize this query's variables through a `JsonWriter` and check that both week fields come out.